Several source files carry trailing "Join:" comments on imports and calls, such as the note on the collect.DefaultState import and on the CommonUtils.toRoundaboutIndex call in GuiderManager. These read like working notes, not documentation. They clutter the code and confuse readers, so they should go, with behaviour left unchanged.

In GuiderManager the collect.DefaultState import and the CommonUtils.toRoundaboutIndex(current.calculator.tripOptions.mode) call both end in a "Join:" comment. The first says app.collect and collect are one package under two names. The second equates RouteConverters.toRoundaboutIndex with CommonUtils.toRoundaboutIndex. These notes say how names were matched up, not what the code does, and they make long lines longer. The same pattern shows up across the codebase: on imports, on field assignments in RouteRequestBuilder, and as a standalone comment line in DirectionsFetcher.

I'll delete just the comment text and leave every statement untouched. That way the destIdx handling, including the fallback from 0 to 2, stays exactly as it is. Where a note carries real meaning, I'll rewrite it as a short plain comment rather than drop it. The presence-word remark on settings.count is one example. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing tests passing is enough to confirm it.